The cart should no longer be reachable. The main screen's options menu still lists a cart entry, and the shop screen's toolbar still shows a "Cart" item. Both should go, while account, settings, orders, card payment, bank payment and logout keep working.

Today `MainActivity.onOptionsItemSelected` handles logout first. It then walks an if-chain that maps each menu id to a screen class, including `R.id.action_cart` to `CartsActivity`, and starts whichever screen it finds. Separately, `ProductsActivity` builds its own options menu with a "Cart" item under `Menu.FIRST` that opens `CartsActivity`. To take the cart out, I remove both entry points. In the shop, that means dropping `onCreateOptionsMenu` and `onOptionsItemSelected` along with their now-unused imports, and updating the class comment so it no longer mentions a cart. The `action_cart` item in the main menu resource probably needs removing too.

In `MainActivity`, I rewrite the handler as one switch, with a case per remaining item and logout folded in. The cart case is gone, and unknown ids still fall through to `super`. `MainScreenTest` should loop over account, settings, orders, card and bank payment and assert that each item's action is handled and starts the matching activity. The bank check in `GivingTest` only needs to confirm that `PayBankActivity` sets up.